The expert rank fragment still converts dp to pixels through DensityUtil's old `dip2px`, while other code that uses the shared DensityUtil calls `dpToPx`. Move its two conversions, the top bar height and the tab widths, over to `dpToPx`, keeping both sizes unchanged.

In `ExpertRankFragment` there are two dp-to-pixel conversions, and both go through `DensityUtil.dip2px`. The first is in `onViewCreated` and pins `topLayout` at 40dp. The second sets each tab's parent width to `getFontScale() * dip2px(15) * (title length + 1)`. The new popups in the expert module, `ListPopup` and `SharePopup`, already size their padding with `DensityUtil.dpToPx` from the corelib package. So the fragment is behind, and it probably stops building if `dip2px` goes away from the shared utility. I still need to check whether that happens.

The fix is to rename both calls to `dpToPx` and leave the arithmetic exactly as it is. Keeping a local wrapper around `dip2px` is the alternative, but it would only hide the mismatch. The other `dip2px` callers in the project still need a search. A check should confirm that the top bar still measures 40dp and that the tab widths are unchanged at font scales other than 1.